The enterprise fault-reporting screen is out of step with the rest of the app. It no longer matches the picture-selector library API or the progress-dialog helpers that the sibling screens use. It also requests fault types with the wrong function id.

Two behaviour problems need fixing. Submitting a report without attaching any photo leaves the user stuck on the upload progress dialog. When the report is rejected, the "报修失败" toast appears but the progress dialog stays open.

The goal is that the screen builds against current APIs and that reporting works with or without photos. The dialog should always close once a result arrives.

Today this activity talks to the picture-selector library through classes and methods with unclear names. The mime-type helper is `a_2.b()` and the result extractor is `b_2.a(data)`. The permission requester is `h.b_2`, which chains `b(...)` and `a(...)` with an `f_2` observer whose callbacks are all named `a` or `d_`. The cache cleaner is `d.a(...)`. The neighbouring enterprise screens, ApplyProviderActivity and NewApplyProviderActivity, are moving to the readable surface: `PictureSelector.obtainMultipleResult`, `PictureMimeType.ofImage()`, `RxPermissions`, `PictureFileUtils`, and the io.reactivex `Observer`/`Disposable` types. This file has to follow or it stops compiling. The mapping is direct. `request(...)` plus `subscribe(...)` replaces the chained calls, `onSubscribe`/`onNext`/`onError`/`onComplete` replace the anonymous `a`/`d_` overrides, and `deleteCacheDirFile` replaces the cache cleaner.

The same applies to the progress helpers. UserInfoActivity now uses `UiUtils.showProgressDialog`/`dismissProgressDialog`, so I rename the `showProgress`/`dismissProgress` calls here. There are three of them: the submit button, the success branch of the submit handler, and the upload-failure callback.

The fault-type lookup in `loadFaultTypes` currently sends `funcIdCode1301101` through `ApiRequests.sendRequest` with `leaseInfoHandler`. The correct call is `funcIdCode6001106`. The dictionary-based fallback for `faultType` underneath it stays as it is.

The real behaviour bug is the empty-photo path. `uploadImages` hands `selectedPhotos` straight to `ImageUploader.upload`. Only the upload callback calls `submitReport`, on success, or dismisses the dialog, on failure. With an empty list the uploader probably never reports back, so the dialog that the submit button opened just spins. I could teach `ImageUploader` to handle an empty list, but it is shared with other screens and I'd rather not change its contract here. Instead I short-circuit at the top of `uploadImages`: if `selectedPhotos.isEmpty()`, set `imageUrls` to a single empty string and go straight to `submitReport`. I use one empty entry rather than an empty list because the backend probably expects the image field to be present. I need to check how `submitReport` serialises `imageUrls` to confirm that.

One caveat: `Arrays.asList` returns a fixed-size list. That is fine as long as nothing appends to `imageUrls` after this point, since only the upload callback adds to it. I still need to check that `imageUrls` is reset before the next upload rather than appended to, otherwise a retry after a photo is added would throw.

The submit handler's `else` branch shows the failure toast but never closes the dialog. I add the dismiss there so both outcomes close it. The success branch still fires the storage-permission request and then calls `finish()` immediately. I leave that ordering alone.

For tests, I want to pin down several things:
- With no photos, submit reaches `submitReport` with `imageUrls` holding exactly one empty string, and no uploader is constructed.
- A `msg.what` other than 1 dismisses the dialog and shows the failure toast.
- `loadFaultTypes` sends function id `funcIdCode6001106`.
- A result with `requestCode` 188 and `RESULT_OK` fills both `photoGridAdapter` and `previewAdapter` from `PictureSelector.obtainMultipleResult`.
- When storage permission is granted after a successful report, the cache directory is cleared; when it is denied, the `picture_jurisdiction` toast shows.